On Android 14, the timer service in the VPN app can be rejected when it goes foreground if its foreground type is not declared for it in the manifest. The existing test never catches this mismatch. The test should fail whenever the service's runtime foreground type is not declared.

The test serviceTimerCountsDownInItsNotificationThenSendsTheStopRequest starts ServiceTimer with EXTRA_TIME of 5000 ms. It advances the looper and reads the countdown text from notification 2. Nothing in it compares the foreground type the service actually uses with what the manifest declares for that component. Robolectric does not enforce the Android 14 rule, so a mismatch passes here and only shows up on a real device. The project probably changed the type or the manifest entry at some point, and this test is meant to guard against drift.

My plan is to look up the ServiceInfo for ServiceTimer through the package manager right after startCommand and take its foregroundServiceType. Then I assert that the service's runtime foregroundServiceType, masked with the declared bits, equals itself, which means the runtime type is a subset of the declared one. A subset check is better than strict equality because the manifest may declare more types than the service uses. If the runtime type is zero, the check passes trivially. The test only needs an import of ComponentName.